The theme colour and the view helpers are reached under several names across the views. LeftMenuItemView takes its main colour from ContextUtils.getThemeColor, while other views call ContextUtils.getMainColor or getColorFilter. Its visibility calls use one set of ViewUtils names that are being replaced across the codebase. The left menu row should read the main colour from the single theme-colour source the other custom views are moving to and use the current visibility helpers. Behaviour must not change: badge tint, title and icon visibility, and basket-badge hiding stay as they are.

LeftMenuItemView tints the count badge once, in onFinishInflate, with ContextUtils.getThemeColor(context). In bind it makes the title and icon visible with ViewUtils.visible and hides the badge for non-basket items with ViewUtils.gone. In bindBasket it uses ViewUtils.visibleIf(countTextView, cost > 0). The trouble is naming, not behaviour. The main colour is exposed through several ContextUtils entry points. ThemeColors already holds the cached parsed colour, falling back to R.color.main_color when parsing throws, so it is probably where all views should get the colour.

I'm switching the badge background to ThemeColors.getMainColor(context) and dropping the ContextUtils import from this file. I could keep a ContextUtils wrapper that forwards to ThemeColors, but other views like PrimaryButtonView, PrimaryProgressBarView and ParameterView are moving to calling ThemeColors directly. A wrapper would keep the duplicate names alive. The visibility calls become ViewUtils.show, hide and setVisible, with the same arguments and the same condition, cost > 0. The badge text is still set when the badge is hidden, and the whole-number check with the -1 marker stays as it is.

One thing needs a look. ThemeColors itself still calls ContextUtils.getThemeColor inside a drawable helper, so I'll point that at getMainColor too. It also still calls ContextUtils.getColor, which I'll change to getColorCompat. Every remaining caller of the old ContextUtils colour functions and the old ViewUtils visibility names needs a search so nothing refers to a removed helper. ContextUtils.getThemeColor with an attr argument, as in FeedBackViewImpl, is a different use and should map to a colour-from-attribute lookup instead. A test should pin down three things: the badge tint equals ThemeColors.getMainColor. A basket item with cost zero or negative hides the badge. A non-basket item leaves the badge gone while the title and icon show.